Attaching a validator to a text field builds its one-element validator list through a helper on `common.ImageLoader`. An image-loading class has nothing to do with building lists, which makes the code misleading. The list should come from the standard Kotlin collection helpers, like the other collection code.

Today `attachValidator` wraps the single `Validator` in a list by calling `ImageLoader.listOf` from `common.ImageLoader`. It then hands that list, together with the `TextInputLayout`, to a `ValidatingEditorActionListener` on the layout's `EditText`, if there is one. The only problem is where the list comes from: a class named for image loading is serving as a general collection utility. Several other places do the same thing with differently packaged `ImageLoader` classes, and those are moving to `CollectionsKt` and `Intrinsics` as well.

I'll call `CollectionsKt.listOf(validator)` and swap the `common.ImageLoader` import for `kotlin.collections.CollectionsKt`. This is the same call the other collection code is moving to. It should still produce a one-element list, which probably fits how the listener iterates over it, though whether `ImageLoader.listOf` had any quirk is worth a glance. A test should check two things: with an `EditText` present, the editor action listener runs exactly the one supplied validator; with no `EditText`, nothing is attached and no error is thrown.